Several classes import Glide under the alias ImageLoader, so call sites read as if they use a project abstraction when they actually call Glide directly. This misleads readers and hides the real dependency. Glide should be imported and referred to by its own name everywhere.

Today this activity imports com.bumptech.glide.Glide under the alias ImageLoader and loads the cover bitmap with ImageLoader.with(activity).asBitmap(). Other classes use the same alias, including DragFloatActionView, VipActivity, ReplyViewHolder, CommentDetailsHolder and the home fragments. The alias looks like a project-level image-loading layer, but it is Glide. In the home fragments it also sits next to a separate ImageViewLoader interface for banners, which makes the naming more confusing. Because the alias is file-local, the fix is to drop "as ImageLoader" and rename each call site to Glide.with. Behaviour stays identical.

I am not adding a real wrapper class. A wrapper would be a larger design decision, and plain Glide matches what the code already does. Every file that uses the alias has to change, so I still need to search the project for any other remaining "Glide as ImageLoader" imports and for any name clash with an existing ImageLoader symbol. No new test is needed beyond a successful compile. Existing image loading should behave exactly as before.